Several places call setBlock with a bare magic number 3 as the update flag: the venomvines bonemeal growth, the shears harvest, and tests. A reader cannot tell what 3 means without looking it up. The calls should state the intended update behaviour by name, and behaviour should stay as it is.

Right now VenomvinesBlock.performBonemeal places a new vine above with world.setBlock(pos.above(), this.defaultBlockState(), 3). The harvest procedure does the same when it clears each vine to air, and it needs a comment, "Flag 3 updates neighbours and clients", just to explain the literal. BlocksTest and PlantInfuserTest also pass 3. Block already has a named flag for this, Block.UPDATE_ALL, so I'll use that. I'll import net.minecraft.world.level.block.Block where it isn't imported yet, which includes VenomvinesBlock, and I'll shorten the harvest comment so it no longer repeats the number. I'm not adding a local constant of our own, because that would duplicate the vanilla name.

I expect UPDATE_ALL to equal 3, but I should confirm that against Block before relying on it. If it holds, behaviour doesn't change. The existing tests that place blocks and read them back still exercise the same path, and they should pass unchanged. I'll also search the rest of the project for other setBlock calls with a literal 3 and switch them too.